The alert dialog helper's methods, createBuilder, newInstance and show, are easy to confuse with the standard dialog-fragment API. When the scene being viewed no longer exists, the scene screen needs to build its notice through the helper's clearer, renamed entry points. The dialog should still be shown once, and repeated events must not stack copies.

Right now, when the scene is gone, SceneFragment builds an AlertDialog.Builder through AlertStyleDialogFragment.createBuilder and sets an OK positive button on it. It wraps that builder once with newInstance(title, message, builder) and calls show(activity, tag), but only if the dialog is neither state-saved nor added. The helper's method names are being clarified across the app: the builder factory, the factory that takes text plus builder, and the activity-based show that does its own guarding. Callers such as SettingBuilderActivity and ObvoTecEditActivity move to the new names too, so this fragment has to follow.

I keep the behaviour as it is. The dialog is still created lazily and reused, so later calls keep the first message and button handler. The isStateSaved/isAdded guard stays as well, even if showSafely probably checks state too; I would confirm that before dropping it. A test should check that the dialog appears once after repeated events and that nothing goes wrong after the state is saved.